The view IDs in several member and profile layouts are named inconsistently. Some are bare words like "rule", "benefit" or "submit". Others carry long redundant prefixes, such as the invite success and expire containers and their "pagestatusview" empty-state views. The profile banner also has an ID that no longer matches the layout's naming. We want these IDs tidied into a consistent, descriptive scheme, and the screens that use them updated to match. Nothing should change for users: the invite tabs, empty states, rule link, banner, notice click and refund submit button must all behave exactly as before.

The invite screen drives everything through its view binding, `v`. The tab-switch code first sets `invitingContainer`, `inviteSuccessContainer` and `inviteExpireContainer` to GONE. For index 0, 1 or 2 it then shows one container and requests that tab's records. If the returned list is null or empty it shows the matching empty-state view, `invitingPagestatusview`, `inviteSuccessPagestatusview` or `inviteExpirePagestatusview`, and otherwise hides it. The `rule` view has a throttled click listener. It opens the rule page only when both the share data and its `ruleUrl` are non-null. `adjustRuleMargin` sets the top margin of `rule` once the title bar has been laid out, then reassigns `layoutParams` so the new margin takes effect.

View binding builds these field names from the layout IDs. So when the IDs are renamed in the XML, every Kotlin reference has to follow, or the module stops compiling. The new names are `ruleText`, `successContainer`, `expireContainer`, `invitingPageStatus`, `successPageStatus` and `expirePageStatus`. `invitingContainer` already fits the scheme, so it keeps its name. The same applies elsewhere. The profile fragment's `myinfoBanner` becomes `servicesView` in the visibility branches, in the `BannerViewManager` constructor, in the page-change listener, and in the posted first-page exposure call. `MemberNoticeView` moves from `benefit` to `benefitLayout`. The refund activity moves from `submit` to `submitButton`, both for the click listener and for enabling the button in `onCheckedChange`.

I could keep the old IDs and add aliases, or look the views up by hand. Both would undo the point of the cleanup and give up the compile-time checking that binding provides. A plain rename at every call site keeps the logic identical and lets the compiler flag any reference I miss. I am changing only identifiers. The throttling, the null-checks on the share data and `ruleUrl`, the tab index handling, the record mapping (including the expired tab's `constraintArrive = true`), and the banner's one-versus-many branching all stay the same.

A few details need care. In `adjustRuleMargin`, both sides of the self-assignment must use the renamed view. Otherwise the margin would be computed on one view and "applied" to another, or the code would not compile. The tab method's comment says indexes outside 0 to 2 leave all three containers hidden, and that still holds, because the reset step now hides the renamed containers. Tab 1 styles `inviteCountText` and tab 2 styles `headerTitleText`, and neither of those is renamed. The banner's first-page exposure reads `viewPager.currentItem` from the renamed view, so it still reports the page actually shown.

I still need to check other places that may refer to these IDs. These include `@+id`/`@id` references inside the layouts, such as constraint anchors, `layout_below` or accessibility links, any `<include>` that reuses these layouts, and other classes that bind the same layouts. UI tests or automation scripts that look views up by resource name probably need updating too. None of these would be caught by the Kotlin compiler.

For tests, a successful build is the first gate. Beyond that, a UI check on the invite screen should pin down several things. Switching to each tab shows only that tab's container. An empty or null record list shows that tab's empty-state view, and a non-empty list hides it. Tapping the rule text opens the rule page only when `ruleUrl` is present. On the profile screen, multiple banners should show the carousel and hide the single image. On the refund screen, the submit button should become enabled after a reason is checked.